The popup windows (room clean, function and map element popups) set their size with a bare -1, and comments have to explain that it means MATCH_PARENT. The magic number is easy to misread. The size should be written with the framework's named constant instead, so the intent is clear without a comment and nothing changes at runtime.

In RoomCleanPopupWindow.initView, width and height are both set to -1, and setWidth is called with -1. The Javadoc has to explain that -1 means MATCH_PARENT. FunctionPopup and MapElementPopup do the same for width, and MapElementPopup carries a similar comment. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so swapping in the constant keeps the behaviour exactly the same and lets the code explain itself. Once that is done, the Javadoc no longer needs to spell out the number, so I reword it to just say that width and height are MATCH_PARENT. I do the same with the comment in MapElementPopup.

Each file needs an import of android.view.ViewGroup. setHeight(this.height) stays the same and now passes the constant through the field. There is nothing new here for a test to pin down. The real check is that each popup still fills its parent after the change. I should also probably look for any other popups that still use a literal -1.